Tapping a push notification that carries no list key, such as a general message sent from outside the app, should leave the user on the list they are viewing. Today it does not behave that way, and it probably crashes the app. The app needs to cope with these pushes.

Today changeList only skips the NO_LIST placeholder. It reads listInfo.getName() straight away, so a null ListInfo fails at that first call. That null most likely comes from the lookup run when a notification is tapped: a push with no list key maps to no list. The upstream path through NotifClickService still needs a look to confirm this. I could make the notification handler reject pushes with no key. Guarding in changeList is simpler, though, and it covers every caller that might pass a missing list. It also matches how NO_LIST is already treated as "not a target". So I add a null check next to the NO_LIST check, and the method then does nothing, leaving the current list and its listeners alone.

In SharingTest, the existing scenario already ends on "Party" after a list-change notification is tapped. I extend it. It delivers a RemoteMessage with an empty data map through MassageService. It then finds the newest notification in the shadow NotificationManager and runs its saved intent through NotifClickService. After that it asserts the action bar title is still "Party". That pins down both that nothing crashes and that the list stays put.